Packed 32-bit values with bit 29 set decode to huge numbers: 536870913 (0x20000001) expands to 8589934608 instead of 16. Bit 29 is only a flag meaning "multiply by 16", so the expanded value should come from the remaining bits alone, with the sign kept.

`getUnsignedInt` strips the sign and then checks the magnitude. When `iTemp` is zero it returns the value as is. Otherwise it masks the magnitude with 0x00000000FFFFFFFFL and shifts it left by `iTemp * 4`. Per the doc comment, `iTemp` reflects bit 29. That mask keeps bit 29 in the payload, so the flag itself gets multiplied by 16. That is why 0x20000001 becomes 8589934608, not 16. The fix is to narrow the mask to the low 29 bits, 0x1FFFFFFFL. That removes the flag before the shift and keeps the rest of the method as it is. The sign is still put back afterward, so -536870913 gives -16. I'll also correct the doc comment's description and examples.

The narrower mask also drops bits 30 and 31 of the magnitude, which the old mask kept. I think that is the intended format, but the callers of this method still need a look to be sure. I'm also not sure how negating `Integer.MIN_VALUE` behaves in the sign-stripping step. Tests should pin down that 100 and -100 come back unchanged, that 536870913 gives 16 and -536870913 gives -16, and that 0x3FFFFFFF gives 0x1FFFFFFF times 16.